When the gateway reports an empty NTP sync time and time zone, opening the gateway time form from settings can fail instead of showing the dialog. It should still open, and submitting a blank sync time should warn the user rather than send anything.

The helper that reads a value back from the gateway takes `responseA[0]` from the split response. It catches only `ParseException` and `IOException`. When the gateway answers with an empty value, the split probably yields no element, so an `ArrayIndexOutOfBoundsException` escapes and the NTP dialog never appears. I will catch that exception alongside the others, so the result simply keeps its default. That is narrower than reworking the parser, and it matches how the other failures are already swallowed.

The test in `SettingFragmentTest` should set both values to empty through `setntpsynctime=` and `settimezone=`. It then clicks `gateway_time_img` and waits for a new dialog containing `ic_ntp_ic_sever_choose`. Next it clears `editText2` and presses the positive button. It should assert the "Please input the sync time" toast, and that the gateway's `ntpsynctime` stays empty, meaning nothing was sent.